On devices that are not Xiaomi, Oppo or Vivo with working vendor push, `PushManager` registers with no push channel at all, so those users never receive notifications. They should fall back to the app's own long-connection push service, as the older `YQPushManager` already does.

The registration method in `PushManager` tries Xiaomi, then Oppo via `HeytapPushManager`, then Vivo when `VivoPushManager.isPushSupported()` holds. After that the chain ends. Any other phone, or a vendor phone whose push support check fails, silently gets no channel. `YQPushManager` ends its own chain with `YQUtils.startPushSdk(context, PushUtils.getDevid(context))`. I reuse that call in a final `else` rather than building a new way to start the long connection, so both managers start the service the same way.

`PushUtils` is already imported in `YQPushManager`, but here a class by that name also seems to exist in the manager package. To avoid a clash I fully qualify `com.evtanix.android.pushservice.util.PushUtils`, and I only need to import `YQUtils`. For messages to appear, the receiver must route connect callbacks through `PushServiceHelper` and message callbacks through `PushMessageDispatcher` into `PushManager.handleMessage`. A test should pin down that a non-vendor device calls `startPushSdk` and that vendor devices do not.